Loading an image from a Uri or a file path opens input streams that are never closed. Each load leaks file descriptors, and repeated image picks can exhaust them or trigger strict-mode warnings. Separately, when rotating a photo runs out of memory, the loader hands back a bitmap that has already been recycled. Any caller that draws or compresses it will then crash. Every stream the loader opens should be closed once it has been read or decoded. After a failed rotation, the caller should get a usable, unrotated image, and the documentation should state this.

Today loadBitmap calls openInputStream three times: once for the bounds pass and once for the real decode on either branch. It hands each stream straight to BitmapFactory.decodeStream and never closes it. loadBitmapAndBytes does the same for its bounds pass. Both readBytes overloads open a stream inside a plain try block and pass it to readStream. They never close it themselves. I still need to check whether readStream closes its argument, but it probably does not. Every image load therefore leaves several descriptors open until the garbage collector gets to them.

The rotation problem is in rotateBitmap. When createBitmap throws OutOfMemoryError, the catch block logs and sets rotatedBitmap to the original bitmap. Execution then falls through to bitmap.recycle(), and the method returns that same recycled object. The doc comment says the input is recycled in every case, which was literally true, but it yields an unusable result on exactly the path meant to degrade gracefully. Returning the original bitmap straight from the catch block skips the recycle. I'll reword the comment: the input is recycled unless rotation runs out of memory, in which case it comes back unrotated. Callers still must not reuse the bitmap they passed in.

For the decode calls, I'd rather not wrap every call site in its own try-with-resources. They are one-line expressions, and the bounds pass discards its result. I'll add a small private helper, decodeAndClose, that decodes and then closes the stream in a finally block. The helper guards against a null stream, since openInputStream can return null, and it swallows the IOException from close because the decode result is already in hand. The open call stays at the call site, so FileNotFoundException still propagates through the declared throws clause as it does now. For both readBytes overloads, try-with-resources fits naturally, and the existing IOException catch still turns failures into null.

One edge case: in readBytes, an IOException thrown by close is now caught by the same handler, so readBytes returns null for it. The separate stream per pass remains necessary, as the existing comment explains. No other files need to change, since the public signatures stay the same.

Tests should check that every stream opened during loadBitmap, loadBitmapAndBytes and both readBytes overloads is closed afterwards, including when decoding returns null. A fake content resolver or a counting InputStream wrapper would do. For rotateBitmap, the test should pin down that the out-of-memory path returns a bitmap for which isRecycled() is false. Forcing a real OOM is impractical, so this is probably only verifiable with a mocked bitmap or through review.